Fetching a client's latest completed workout is confusing and error-prone. The controller labels its arguments as a client workout id and a client id, but the fetch layer calls them a server workout id and a workout position. The request should clearly take a client id and a workout id, in that order, at every layer.

Today TPController.fetchLatestCompletedWorkout takes (clientWorkoutId, clientId). It fails with parameterMissing if either is -1, then forwards both to TPFetchController.fetchLatestCompletedWorkout. That method calls them serverWorkoutID and workoutPosition, and its javadoc describes a position that has nothing to do with what the caller passes. The values reach connection.fetchLatestCompletedWorkout positionally under names that match neither side. The request is really keyed on a client and a workout, so the mismatched names make it easy to pass the ids in the wrong slots. I want (clientId, workoutId) in both signatures and in the javadoc, forwarded unchanged to the connection.

Renaming alone is not enough, because the controller's argument order changes. Its first slot used to hold the client workout id and now holds the client id. Every caller of TPController.fetchLatestCompletedWorkout needs a look so that it passes the client id first. I also need to confirm that the connection method really expects the client id followed by the workout id.

The -1 guard should still reject either missing id. A test should check that the request is built with the client id and workout id in the right places, and that it fails with parameterMissing when either one is -1.